The SecureAccessStore interface declares its return types with opaque names (a_2 and h_2 from the uh package), so callers cannot tell what they get back. These should be the real RxJava 3 types, matching the Room-backed implementation and the other DAO store interfaces.

SecureAccessStore has three methods. clearSecureAccess and saveSecureAccess return a_2, and getSecureAccess returns h_2<SecureAccessEntity>, with both types imported from uh. The names say nothing about their meaning. The implementation uses a_2 with a Callable the way one would use Completable.fromCallable. getSecureAccess selects with LIMIT 1, so it can return no row, which is Maybe behaviour. So a_2 is Completable and h_2 is Maybe.

I change the two imports to the RxJava 3 core Completable and Maybe and update the three signatures. The method names, parameters and the doc comment stay as they are. The interface and SecureAccessDaoImpl have to change together, or the overrides will not compile. The sibling stores such as UserStore and AppKeyConfigurationStore get the same treatment, and I need to check that their callers still compile. A test should show that getSecureAccess completes empty on an empty table and emits the saved entity after saveSecureAccess. It should also show that clearSecureAccess leaves the table empty.